In the city job list screen, the failure handling for loading the job list is written out twice. It appears once for a response that comes back as not successful and again for a request error. The two copies can drift apart. I want both failure paths to behave identically through one piece of logic: show the message, keep the paging position correct, and stop the refresh and load-more spinners.

Right now the request callback for shijianke_queryJobListFromApp checks jobListEntity.isSucc(). When that is false, it calls showMsg with the app error description, decrements page if it is above 1, and posts a runnable that finishes refresh and load-more on refreshLayout after a null check. The callback's onError override does the same three things with the error string it receives. Only the inline copy carries the comments about why page is rolled back and why the layout is null-checked. It is duplicated logic, and the explanations sit in the copy that is less obvious.

I'll make the non-success branch call onError(jobListEntity.getAppErrDesc()) and then return. I'll also move the two explanatory comments into onError, so the single implementation documents itself. Calling onError from inside the same callback is fine because it is an instance method of that anonymous class. It declares throws Exception, and that probably already fits the enclosing method's signature, which should be checked. The behaviour should stay the same. A test should cover both paths: a failed load-more on page 3 leaves page at 2, a failed page 1 stays at 1, the message shows once, and both spinners stop even if the layout has been cleared.